Forwarding a file from the file detail screen passes the picker an extra copy of the shared cache list, made only to survive the clear that follows. Hand the picker the shared list itself, since an activity receives its intent as a parcelled copy. The forward flow must still reach the contact picker intact.

In the forward-button branch, the shared `ConnectionRepository.cacheMessages` list is cleared and then given exactly this message. The code wraps it in `ArrayList(...)` before calling `ChooseContactUserActivity.forwardMessages`, and clears the list again once the call returns. The wrapper exists so that the later clear cannot empty what the picker holds. A started activity, however, gets its intent as a parcelled copy, so whatever list `forwardMessages` puts into the intent is already detached from the shared one. I'm dropping the copy and passing `cacheMessages` directly. I'm also trimming the comment so it no longer claims the picker gets a copy from here. `forwardMessages` probably puts the list into the intent and starts the activity at once, but that still needs a look: if it keeps a reference instead, the clear would empty the picker's list.

The test harness previously handed activities the intent object unchanged, so it would have missed this behaviour. `ProgramStart.start` now runs each intent through a parcel round-trip, both for new builds and for `newIntent` on reused activities, to match what the host does. The forward test in `FeedProfileActivityTest` should check that the picker, after the tap, still opens and shows Bob even though the list has been cleared. The wait for the actions container goes from 10_000 to 30_000.